When a public login is accepted but the server answers with an empty link, the activation link is being mailed to the user. The app should then show the "check your mail" page, with its title taken from the brand's translations under the public login screen's confirmation title. It should also offer a way to send the mail again with the values the user first entered. Without this, a user whose link is mailed has no confirmation that the request worked and cannot ask for the mail again, for example if it never arrived.

Today the public login flow in the universal login tests covers, for an accepted login, only the case where the response carries a link such as "prirero://act?CODE7". The app then goes to the sync screen with the act code taken from the link. A response whose url is empty, meaning the link went out by mail, has no covered path. The mail success page exists as a destination, fragment_email_success, but it probably isn't reached from a public login with the right texts and a way to resend. I want that outcome, and I want the test to state it.

On the app side I'm adding a presenter for the mail page that takes everything from the navigation arguments the public login page builds: title, message, question and button texts, resend text and the original public login params. If those params are present it shows the resend control. If they are missing it hides it, because there is nothing to send again. On resend it looks up the PublicLogin endpoint from the current activation info and calls activateViaPublicLogin with the same brand code and params. On success it starts a countdown of RESEND_DELAY_SECONDS. On error it shows the backend error dialog. I'm passing the params through the arguments rather than re-reading the form because the form page is gone by then, and the request must be exactly the one first sent.

The error case has no i18n key, so showBackEndErrorDialog in ActivationPageFragment has to accept a null key and show an empty message instead of translating null. The mail page also probably needs the button colours the public login presenter set, so the fragment keeps the last colour and font colour it applied and exposes them, falling back to the theme's link colour and white. The button becomes a TextView, so the instanceof checks go away.

For the test, the stub server returns loginLink from a field, so a test can set it to empty. The brand's login_conf and the default ActivationInfo both gain an i18n activation.public_login_screen.confirmation_title of "Check your mail". I put it in both because I'm not certain which activation info is current when the page's texts are built. The new test runs universal login for "acme" and submits the public login. It waits for fragment_email_success, then checks that the title view reads "Check your mail".

The resend part clicks the resend view and waits until four requests have been recorded. It then asserts that the last request equals the one before it: same path, brand and body. That check fixes the rule I care about, that a resend repeats the original request exactly rather than building a new one. The existing test for a link response stays as it is, since loginLink defaults to the old value.